When the 30-minute notification fires in a fresh process before the helper has been initialised, tapping it does nothing useful. It carries an empty intent that neither opens the app nor says where the tap came from. It should always open the app and carry the after-30-min source.

Right now the 30-minute notification path checks launchIntent. If it is null, it stores a blank new Intent and uses that for the PendingIntent. The INTENT_OPEN_NOTIFICATION_FROM extra is added only in the else branch, so it is set only when the field was already non-null. A job running in a new process has not run initNotification yet, probably because Remote Config has not answered. So the first notification gets an intent with no component and no source extra. Tapping it cannot open the app.

I want the null case to fall back to the package's own launch intent from getLaunchIntentForPackage, and I want the extra put on in every case. The fallback stays stored in the field until initNotification replaces it, so I'm updating the comment to say so.

getLaunchIntentForPackage can return null if there is no launcher activity. That case probably still needs a look, though the app should have one.

The test nulls launchIntent, runs After30MinJobService, and checks the posted notification's saved intent. It asserts that the intent's component matches the launch intent and that the extra equals OPEN_NOTIFICATION_FROM_AFTER_30MIN.